In ApplyPublicInterestGroupActivity, the loop that copies the signed request parameters into the upload body holds the map's key set in a throwaway local. That forces a java.util.Set import used nowhere else. The loop should read directly and the unused import should go, with request behaviour unchanged.

Right now the request builder signs the TreeMap with MD5HttpUtil.Md5_Sign, adds the signature under Contact.Api_sign, and then stores treeMap.keySet() in a local Set named set. It then loops over that local to add each key and value as a body parameter. The local is used once and adds nothing. It is also the only reason java.util.Set is imported here, as far as I can tell from the single use, though I should confirm no other Set use exists before dropping the import.

I'll iterate over treeMap.keySet() directly in the for loop and remove the import. Iteration order is still the TreeMap's sorted key order, and the signature is still computed before the loop and never put into the map, so the body fields come out the same. Switching to entrySet would save the lookups, but it is a bigger edit than this cleanup needs. A test would check that the body parameters, including the signature, are the same as before.